The order options bottom sheet no longer fits the presenter and view state it is wired to. Its view contract is out of step: the view state's close command has nothing to land on, and the options list type does not match. Its row handlers for tap, long press, plus and minus rely on holder, interactor and presenter members that no longer resolve. A few view and adapter property names are also stale. The sheet should build again, route every row action to the current presenter, and close when the presenter asks, with list, loading and confirm behaviour unchanged.

Right now the fragment declares itself an OrderNoteView. It hands PreparingOrderAdapter four member references, onItemClick, onItemLongClick, onIncClick and onDecClick. Those handlers cast the view tag to PreparingOrderAdapter.ViewHolder, flip selectedState, and call preparingOrderInteractor.update and getMaxCount. They also call presenter.onOptionsTouched and adjust counts against getMinCount and getMaxCount before writing the item back into adapter.items. As far as I can tell, none of those holder, interactor or presenter members exist on the current types, so the handlers no longer compile. The presenter's own handlers for options, selection and stepping are what the rows should reach now.

The presenter and its view state speak the OrderOptionsView names, which include close and updateOptions. OrderOptionsView extends OrderNoteView, and each name except close forwards to its counterpart in both directions. So the fragment should implement OrderOptionsView and keep overriding the OrderNoteView methods it already has, such as setLoading and showOptions. The one abstract method without a default is close, and for the sheet that simply means dismiss. showOptions has to take List<OptionBase>, because both interfaces declare it that way.

For the rows, I could rewrite the four handlers against whatever the holder exposes now. But the count and selection logic belongs to the presenter, and duplicating it in the fragment is what let it drift. Instead I pass lambdas that build CallbackDispatcher2 on this fragment with kinds 0 and 1 for tap and long press, and 3 and 2 for plus and minus. I have to keep that order exact, because the adapter's parameter order and the dispatcher's kind numbers do not line up one to one. The dispatcher reaches the presenter through a small public optionsPresenter accessor, since presenter is a field injected by InjectPresenter. The old handlers move out to a separate file as extensions, outside the build, so their behaviour stays on record, including the decrement rule that can drop a count to minCount minus one.

A few smaller renames come with this. The message box's listener property is onActionClickListener rather than onClickAction, and the adapter's toggle is isSwipeEnable rather than switchEnabled. The OrderItemMapper.disableNextTutorialSteps member no longer resolves, so that local becomes the plain OrderItemMapper reference. The class-level imports gain CallbackDispatcher2, OptionBase and OrderOptionsView. The diff inside showOptions has to keep being computed against the old contents before the shared list is cleared and refilled.

The mutual forwarding between the two interfaces is the sharp edge. If any method in one of those pairs is left unoverridden in both places, a call will bounce between the two names until the stack runs out. So I need to check every pair against what the fragment actually overrides, not just the two touched here. I also want to confirm that CallbackDispatcher2 with kinds 2 and 3 really maps to the presenter's step handler with the right sign. I should check how it reads the row from the view passed in, because the old handlers relied on the tag being the ViewHolder.

A test should show that calling close on the view dismisses the sheet, and that setLoading still sets progress visibility to 0 or 8. It should show that showOptions with showList true makes the hint visible and sets isSwipeEnable. Most importantly, it should check that tap, long press, plus and minus on a row reach dispatcher kinds 0, 1, 3 and 2 respectively. Finally, a call through any OrderOptionsView name on the fragment should end at a concrete method rather than recursing.